The bottom sheet's window-insets listener is written against two wrapper types whose names, k0_2 and b_2, are unclear, and it reads their values through equally unclear members such as c(), d(), a_5, b and c. It is hard to tell which inset edge feeds which padding or margin, or which inset type is being asked for. The listener should work directly with the platform's window-insets and insets classes, using their named edges. Its padding, margin and expansion behaviour must not change. This matters so the inset handling can be reviewed and maintained, in line with similar clean-ups elsewhere in the project.

Today BottomSheetInsetsListener.onApplyWindowInsets receives a k0_2 and returns one. It pulls two inset sets from it with c(7) and c(32) as b_2 values, and reads d() for the bottom sheet's w value. Edges are read as a_5, b, c and d. The logic itself is sound. The behaviour's x field takes the top system-bar inset on every dispatch. The p flag sets w and rebuilds bottom padding from the initial padding. The q and r flags rebuild left and right padding, swapping start and end under RTL. The t, u and v flags set left, right and top margins when they differ. expandOnInsets copies the second inset set's bottom into n. The only problem is that nobody can read which edge is which.

I want to switch to the platform types: WindowInsets in the signature, Insets for the two sets, getInsets(7) and getInsets(32) for the lookups, and getSystemWindowInsetBottom() for w. The edge mapping follows the field order of a left, top, right, bottom value type. a_5 is left, b is top, c is right and d is bottom. The code already supports this. The v flag writes b into topMargin. The r and u flags pair c with the right edge. So I am confident the rename keeps the meaning.

I could keep the wrappers and just rename their members, but the project is already moving off these unclear types. The card helper now reads layout direction from the view itself, and the popup adapter uses the context's own color-state-list lookup. Wrapping the platform class again would just add another layer to decode later. Using WindowInsets directly keeps the listener aligned with that direction.

There are things to check. getInsets(int) only exists on newer platform levels, probably API 30 and up, so the module's minimum SDK needs a look before I rely on it. getSystemWindowInsetBottom is deprecated on those levels but still returns values. I keep it so w behaves as before, rather than quietly changing its meaning to a typed lookup. The mask values 7 and 32 stay as raw ints. 7 probably covers status, navigation and caption bars, and 32 is probably the mandatory system-gesture type. I leave the numbers alone so the lookups stay identical. The RTL swap, the margin comparisons and the marginChanged handling all stay untouched, and G() still runs only under the same condition as before.

The listener interface in ViewUtils must change to take and return WindowInsets, or this override will not compile. Every other implementer and the place that dispatches insets to it need the same update. The behaviour fields x, w and n stay ints, so BottomSheetBehavior itself needs no type change. Any remaining imports of k0_2 or b_2 elsewhere in the project still need a look.

A test should dispatch a WindowInsets built with distinct values on each edge for both type masks. It should then assert the results under each flag. x must equal the top system-bar inset whatever the flags. With p set, w must equal the system-window bottom inset and bottom padding must be the initial bottom plus w. With q and r set, left and right padding must be the initial start or end plus the left or right inset, swapped under RTL. With t, u and v set, the left, right and top margins must match the insets. With expandOnInsets set, n must take the second set's bottom. Dispatching twice should confirm that padding does not accumulate.